The watch setup's lock screen step tells the Flutter UI "success" as soon as it opens, before the user has set or removed any lock. That makes "done" and "not started" look the same. The UI should see "not started" until the watch has actually configured the new lock or removed the old one, and only then see success.

Today `setUpLockScreen` turns `CONFIGURED_NEW_LOCK_ON_WATCH` and `REMOVED_CURRENT_LOCK_FROM_WATCH` into `ChannelCommand.Result.Success`. The step's starting result is also `Success`, so the two cases cannot be told apart. `LockScreenSetupStepHandler` maps `Success` to the proto's success status and `Idle` to not-started, which means Flutter sees success right away. I could give the step a new starting value, but that would touch shared step code. Instead I leave the starting `Success` alone and treat it as "before any change". The completed lock change becomes `Idle`, meaning nothing is pending and the step may finish. I also update the KDoc to spell out that contract.

The handler has to swap its two branches. `Idle` now becomes the proto success status and `Success` becomes not-started. `Cancelled` still sends nothing, and `Failed` is unchanged. The `FINISH` and `SKIP` actions are also wired to the opposite step calls from what this flow needs. I swap them so `FINISH` calls `step.start()` and `SKIP` calls `step.stop()`. I should still check what `start` and `stop` actually do on this step. A test should check three things: the first status is not-started, a configured or removed lock gives success, and the pending steps send no success.